Several activities and DML update actions create objects that are immediately thrown away: lists and station instances that get overwritten before use, and ContentValues maps that are filled but never passed to the update. This clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In HGJZListActivity, stationInfosList is set to a new ArrayList and then straight away replaced by the result of AddPicStationInfo.getAddPicCurrentsStationListFromDB. Later, in the server-data loop, an AddPicStationInfo is built and then overwritten by tempdataDB.get(stationInfo.getBs_id()). Both first allocations are dead. StationListActivity has the same two patterns. In the update actions, an updateValues ContentValues is filled, but the update call uses stationInfo.toContentValues(...), so the map is never read.

I plan to drop the dead allocations and declare stationInfoDB at the point where it is assigned from the map lookup. I will also remove updateValues and its now-unused ContentValues import. The map lookup can return null, and the null check that follows still handles a station that is not stored yet. The adapter stays bound to the list returned from the database, as the comment requires. No new test is needed, but existing tests of list loading, saving and updating should still pass.